The schedule tests cover listing only. They check that the date tabs and the host tab show the right programmes, but they never check the remind button. Tapping remind on a programme that is still to come is supposed to register the reminder with the server and switch the row to its "reminded" state, and nothing confirms that this works in either list. I want both the date-tab schedule and the host tab tests to end by setting a reminder on an upcoming programme and seeing the row change. Reminders are a user-facing feature and could break without anyone noticing.

Today the two schedule tests open the programme list, check the date tabs, switch to another day or to the host tab, and assert row texts and item names. They stop there. The lists are built by LiveItemsAdapter2, whose view holder exposes a btnRemind and a btnReminded. Each ScheduleItem carries getShowRemindButton() and isReminded(). None of that is exercised, so a broken reminder request or a broken adapter refresh would pass.

Setting a reminder probably needs a signed-in user, because the server ties reminders to an account. So both tests that will tap remind start with signIn(). The on-air test does not tap remind, so I leave it alone.

The cleanest approach is one helper that both tests call with their own RecyclerView and item list: remindFirstToCome. I don't want to hard-code a row index. I scan the items for the first one whose getShowRemindButton() equals 1, since that flag is the server saying the programme is still to come. The scan assumes at least one such row exists in the fixture data. If none does, it runs off the end and fails with an index error. For a test helper I accept that, though an explicit failure message might be friendlier.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition can return null for rows that were never bound. I add a layOut helper that measures the view at a fixed 1080 by 3000 and calls layout, and I call it before the tap. I call it again on each poll inside await, because the holder may be rebound after the adapter is notified. I make layOut public and static so other list tests can reuse it; the video list test will import it to reach its first row.

The assertion has to cover both halves of the feature. After performClick on btnRemind, I await until the item's isReminded() is true, which means the server round-trip updated the model. I also require the re-fetched holder's btnReminded to be VISIBLE, which means the UI reflected the change. Checking only the model would miss an adapter that forgets to rebind. Checking only the view could pass on a purely local toggle. I capture the index in an effectively final variable so the lambda can use it. On the date side I run the helper against the day page already selected, dayFragments.get(3), and on the host side against host.rvLive and host.itemList.